Several fragments, including the shopping-cart screen, assign a value to a local variable only to return it or pass it along on the very next line. Static analysis flags these as redundant locals, and they add noise when reading the code. The wanted outcome is tidier code with these flags gone and exactly the same runtime behaviour.

In the cart fragment, three spots hold a value in a local that is used once, right away. The checkout label stores `carDataBean.getCheckNumber()` in `checkNumber` and then builds the "结算(n) " text from it. `initView` inflates `fragment_shop_car` into `view` and returns it. The rounding helper `main` puts the `setScale(2, ROUND_HALF_UP).floatValue()` result in `f1` and returns it. The same pattern shows up in the user-buy, user-buy-item and transaction fragments, in their `initView` methods, the `c_id` bundle extra and the three tab fragments. I'll clean them all up together so the inspection warnings go away in one sweep.

In each case I'll inline the expression where the variable was used. Each value is read at most once and in the same order, so behaviour stays the same. In the delete-mode branch, the ternary now skips the `getCheckNumber()` call entirely, where the local used to make it run unconditionally. I'll leave the odd `main(float)` name and its BigDecimal-from-float construction alone, since changing them would be more than a cleanup. No new test is needed. The existing behaviour to confirm is the checkout label text and the two-decimal rounding.